The pay-result screen, CbgPayResultActivity, still pulls its address navigation, shop API, status-bar and user-info helpers from the old catch-all `ak` package. That package is being dismantled, with its helpers moving to proper homes elsewhere in the project. This screen needs to use the relocated helpers so it keeps compiling and behaves the same, with the status-bar-based top padding unchanged.

The activity currently imports AddressNavigator, ShopApi, StatusBarHelper and UserInfoManager from `ak`, and onCreate calls StatusBarHelper.getStatusBarHeight(this) to drive the top padding. Other files in the same move already switch to userinfo.UserInfoManager, and the adapter swaps ConstructorMarker.dip2px for AlcCommonUtil.dip2px. So the `ak` helpers are being split up, and this file has to follow or it stops compiling. My plan is to point AddressNavigator and ShopApi at com.velviria.cangbaoge.util and UserInfoManager at userinfo. For the status bar height I'll use app.unlock.StatusBarUtils.getStatusBarHeight, which probably already exists, so I'm not keeping a second status-bar helper around.

The padding rule is what matters here. Above 100 px the padding is the height minus 40. From 66 to 100 it is the height minus 5. At 65 or below the layout's own padding stays. That only holds if StatusBarUtils returns the same pixel value StatusBarHelper did, so I still need to check its units and how it falls back. I also need to confirm the relocated AddressNavigator, ShopApi and UserInfoManager keep the same method signatures this activity calls. A test should feed heights such as 65, 66, 80, 100, 101 and 120 and assert the resulting padding at each boundary.